AppInfoHelper still refers to the old startup bootstrap class and to a registration helper for the registration ID. Elsewhere in the codebase, those members now live under different names. The helper should build its app-info and key/registration JSON using the current bootstrap class and the current owner of getRegId, so the project compiles consistently and keeps producing the same payloads.

Right now AppInfoHelper reads startDate from JiguangBootstrap when it fills the app-info JSONObject. It also gets the registration ID through cn.jiguang.registration.RegistrationHelper.getRegId when it builds the appKey-plus-regId object. Other files in the same rename pass already import cn.jiguang.startup.CoreBootstrap and use CoreBootstrap.emptyDecoded, and the event handler imports cn.jiguang.core2.ReportHelper. So this file is left pointing at names the rest of the code no longer uses. The fix is to point the import and the startDate read at CoreBootstrap, and the regId lookup at cn.jiguang.core2.ReportHelper.getRegId.

I'm using the fully qualified name for ReportHelper instead of adding an import. The neighbouring call to cn.jiguang.appinfo.AppInfoHelper.getAppKey is also fully qualified, which avoids confusion in a file whose own class is named AppInfoHelper. Nothing else in the methods changes: the keys, the JSONException handling, and the string concatenation all stay as they are. I still need to check that CoreBootstrap.startDate and ReportHelper.getRegId(Context) exist with the same types. A test should confirm that the JSON still carries startDate and the combined appKey/regId string.